When a coupon has a value but no unit, the coupon list, the settlement board and the settlement dialog show the literal text "null" after the value, for example "10null". The value should show alone, with nothing appended, so coupon amounts read correctly to users.

In formatValue, the CouponAdapter builds its SpannableString from cardValue!! plus unit. Kotlin string concatenation turns a null unit into the text "null". The code already computes unitLen as 0 when unit is empty, so the span offsets are probably meant for a string with no unit. With the stray "null" they fall on the wrong characters, and the text length used by the "length > 3" small-font check is wrong too. The fix is to use unit ?: "" in the concatenation. That keeps the existing digitLen and unitLen logic unchanged and makes the string match it. cardValue!! stays as it is. The same concatenation bug exists in Java in SettlementDialogActivity, where tvDiscount joins cardValue and unit. It also exists in SettlementBoardFragment, where mStringBuilder appends unit. Both need the same guard: replace a null unit with an empty string.

A test should pin down that a coupon with a null unit renders as just its value, in all three places. It should also check that the spans in formatValue cover only the digits. An empty unit, not only a null one, should behave the same.